On the company info editing screen, text typed into the fields is lost after taking a logo photo or picking one from the album: on return, every field is refilled from the stored company data. Also, saving without picking a city again does not seem to keep the company's existing city. Edits should survive the photo round trip, and the current city should carry over.

Today `onResume` calls `setViewData`, and a comment says this is on purpose: the fields are refilled from `Company` on every resume. But resume also fires when the camera, the picker or the city chooser returns. Anything the user has typed or chosen is replaced with the stored values, and `onResume` then has to apply the picked image on top. The fix is to fill the views once, from `onCreate` after `initView`, and let later resumes leave them alone. The picker check in `onResume` stays, since the chosen image still arrives through the `SelectPicController` singleton.

In the branch that fills the area text from `getCityArea()`, `cityId` is probably empty unless the user picks a city again, so the save may send no city. I'll set `cityId` from `Company.getCityId()` when it is not 0. A test should type into a field, go to the album and back, and check that the text and chosen logo remain. Another should save without touching the city and check that the existing city is still sent.